The countdown timer in CountdownView keeps running after the view is removed from the window. It only stops when stop() is called explicitly. It should end when the view goes away, so a detached view is no longer held in memory or updated by a leftover timer.

Right now the countdown subscribes to an Observable.interval of 1000 milliseconds that is observed on the main thread, and it keeps the subscription in mDisposable. Only stop() disposes it, and start() calls stop() first so an earlier timer gets replaced. If a caller forgets to call stop() before the view leaves the screen, the interval keeps firing. It then holds a reference to the view and keeps running the callback against a view nobody sees. There is also a separate one-second interval bound with RxLife.as(this). That one is tied to the view's lifecycle, but the actual countdown subscription is not.

I'll override onDetachedFromWindow, call super, and then call stop(). Tying the countdown to the view's own lifecycle covers every caller at once, instead of relying on each one to remember stop(). I could also bind the countdown with RxLife.as like the other interval, but stop() already handles the null and already-disposed cases, so calling it again after a manual stop is harmless. I'll update the comment above stop() in start() to say that detaching also disposes the timer. A test should check that detaching the view disposes mDisposable and that no further ticks reach the callback afterwards.